Several validator-building methods in the comparison controllers assign a freshly built validator to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new validator directly, with identical behaviour.

In Comparacion2a2VarOrdenadasController, the method ends by creating a PercentilesValidador. It takes the table data, the socioeconomic variable, the various extreme-ratio and risk flags, agrupby and the three selected sentido values from the combo boxes. It stores the object in a local named validador and then returns that local. Comparacion2a2VarDesordenadasController does the same with MedicionEnDesigualdadesEnSaludValidador. The temporary adds nothing: it isn't logged, inspected or reused.

I'll return the constructor call itself and leave the argument list exactly as it is, including the literal false and 1 and the casts of the getSelectedItem results. That way, evaluation order and semantics don't change. I'll apply the same cleanup to the Desordenadas controller so the two stay consistent. Other controllers probably have the same pattern and are worth checking. A test could confirm that each method still returns a validator configured with the same inputs as before.